The AppLovin native ad adapter's anonymous callbacks use meaningless parameter names (`i`, `s`), so the failure and postback handlers and their log lines are hard to read. Give those parameters descriptive names so the code reads clearly. Behaviour must stay the same.

In the load listener, `onNativeAdsFailedToLoad(int i)` resets `isLoading`, cancels the timeout task and passes `i` to `notifyOnAdFailedLoad`. The `trackImpression` postback listener has `onPostbackSuccess(String s)` and `onPostbackFailure(String s, int i)`, which log those values. Nothing in these names says that `i` is an error code or that `s` is the postback URL. That makes the handlers and the "showAd failure" log harder to follow. I'll rename them to `errorCode` and `url`. I'm inferring those meanings from the AppLovin callback signatures and still need to check them against the SDK documentation.

This is a rename of local parameters inside anonymous classes. It does not change the signatures the SDK calls, the values passed along, or the log message text apart from the variable references. No other file needs to change. There is no new behaviour to test, so the existing load-failure and impression paths only need to compile and keep behaving as before.